The broker and lawyer tests each repeat the same block of steps to close the main window and log back in as a different seeded user, then wait for that user's window. This duplication is error-prone and hard to maintain. Each test should switch users in a single shared step.

Right now BrokerTest.payoffCountListsThePayoffsSales and LawyerTest.lawyerListsTheSalesMarkedForTheLawyer each run the same sequence themselves. They start the program and wait for it to go idle. Then, on the EDT, they dispose ValdeNixView.thisFrame and call ValdeNixApp.getApplication().startup(). They log in, and they wait up to 60000 ms until ValdeNixView.adminType matches the expected role and the frame is showing. The only things that differ between the two tests are the e-mail and the expected adminType. A change to the restart or the wait would have to be made in both places, and the two copies could drift apart.

I'll move this sequence into TestSupport, next to login, as a helper that takes the e-mail, password and expected adminType. BrokerTest then calls it for the broker user and keeps its own SalesListTest.idle() afterwards. The helper keeps the same 60-second wait, so each test should behave exactly as before. Both tests should still pass, which confirms that the login lands on the right role's main window.